The list adapters carry leftover noise that shows up as IDE and lint warnings. There is a stray double semicolon after the imageLoader field declaration. Every findViewById result in the holder setup is explicitly cast. getItem results are cast to the adapter's own item type even though the adapter is already generic over that type. The same pattern repeats across the adapters. It should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MessageAdapter's getView, the MessageHolder fields are filled with casts like (TextView) and (RectImageView) around convertView.findViewById. The item is read with (MessageItem) getItem(position). The imageLoader field ends with ";;". None of this is wrong at runtime, but the casts are redundant. MessageAdapter extends ArrayAdapter<MessageItem>, so getItem already returns MessageItem. findViewById is probably generic in the SDK version this project builds against, so the target type is inferred from the holder field. That inference is what lets me drop those casts, and I should confirm the compile SDK supports it before relying on it. The same duplicated pattern appears in PhotoGridAdapter, HistoryAdapter, NewComerAdapter and MessageDetailAdapter, so I'll clean them together for consistency.

The edge case is the holder field types. Each cast has to agree with the declared field, for example avatarView as RectImageView. Otherwise, removing the cast only moves the type check; it doesn't change it, since a mismatch in the layout still fails at runtime with a ClassCastException. The convertView.getTag() cast to the holder type has to stay, because getTag returns Object. In MessageDetailAdapter I'll also rename the local getTime to formattedTime and objDate to messageDay. getTime reads like a method call and objDate says nothing. A test isn't really needed beyond a successful build and a quick check that rows still render names, comments and avatars.